When a schedule's start and stop times collide at the day boundary, the time picker produces invalid values. Setting start to 00:00 while stop is 00:00 yields a start of -1. Setting stop to 23:59 while start is 23:59 yields a stop of 1440. Colliding times should still be nudged apart, but the result should wrap around midnight and stay a valid time of day.

In the time-picker callback, startMinutes and stopMinutes are set to hourOfDay * 60 + minute. When the two end up equal, the code nudges the value just changed: start is decremented, stop is incremented. That keeps them from being equal. But at the edges of the day, start 0 becomes -1 and stop 1439 becomes 1440. Neither is a real minute of the day. Whatever later turns these values into hours and minutes, or compares them, probably misbehaves.

I'll keep the existing nudge direction and just make it modular over 1440. Start steps back one minute with (startMinutes + 1439) % 1440, so 0 becomes 1439. Stop steps forward with (stopMinutes + 1) % 1440, so 1439 becomes 0. Adding 1439 instead of subtracting 1 avoids Java's negative remainder. The comment about start and stop never being equal is updated to mention the midnight case. Tests should pin both wrap cases and confirm that 480/480 still moves start to 479.